The view-binding classes for the fragments look up their clickable views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. These lookups need to resolve against the standard id class so that the bindings compile and click handlers attach.

Right now StartManaulRideFragment_ViewBinding passes `R.ViewIds.chatUs`, `R.ViewIds.unlock` and `R.ViewIds.close` to `Utils.findRequiredView`. Each found view is stored in a field and given a `DebouncingOnClickListener` that calls `rideInfo`, `unlock` or `close`. The nested class name is unclear to me. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to use `R.id.<name>` and keep the same id names, description strings and listener wiring. I don't want to add an alias class or rename the ids in the layouts. That would spread the odd naming further instead of matching what the build produces.

The same pattern appears in the other binding classes, including BaseFragment_ViewBinding's `emptyClick` lookup. FinishTripFragment uses a fully qualified `sylatro.ua.atom.R`, and that one should become `sylatro.ua.atom.R.id.backButton`. Any remaining `ViewIds` references elsewhere still need a search. A test should build the module and inflate each fragment layout. It should also check that `findRequiredView` finds every id and that each click reaches the expected target method.